After a password change, the app finishes the account-management and main screens so that going back from login does not return to them. The account screen's static reference keeps pointing at a screen that may already be destroyed. When that screen is gone, this cleanup should not misbehave or crash, and it should not keep a dead screen alive in memory.

AcAccountManage keeps a public static currentActivity that is set to the most recently created instance and never cleared. AcChangPassword casts it to Activity and calls finish() whenever AcMain.instance is non-null. Once the account screen is destroyed, the reference goes stale and keeps the dead activity reachable. If it was never set, the call throws a NullPointerException. I want the account screen to clear the reference in onDestroy, and the password screen to skip the finish call when it is null.

In onDestroy I clear the field only when it still equals this. If a newer instance has already been created and assigned itself, destroying the older one must not wipe out the live reference. Calling super.onDestroy after clearing is fine. Tests should cover three cases. Changing the password with no account screen alive should still finish AcMain without crashing. Destroying an old instance should leave a newer one registered. The password flow should still finish a live account screen.